The US-privacy (MSPA) configuration class now lives in a different package, and the event persister's accessor for the ad controller has been renamed. The consent view model still uses the old import and the old accessor name, so it no longer builds. It should build against the new names, and consent saving and rejecting should behave exactly as before.

Right now `ConsentViewModel` imports `mspa.MspaConfig` and reaches the persister through `EventPersister.adController?.apply`. It does this in two places. One is the reject-style path, which reads `mspaConfig.sections` and, per the comment, switches every section and item off before saving. The other calls `saveConsent(sections, true, CallbackAdapter(onConsentSaved))`. Both places fall back through `?:` to an error branch when the accessor is null. I want a pure rename: point the import at `v4.MspaConfig` and use `EventPersister.setting` in both places. I don't want to keep a deprecated `adController` alias, because two names for one object would invite drift.

The null cases must stay as they are. With no persister object, the error is logged and reported through the same callback. With an object but null sections, nothing is saved and no callback fires. I still need to check that `mspaConfig` inside the `apply` block resolves to the `v4` type, since `CmpState` now also holds one. Other users of `adController` and of the old `mspa` package probably need the same update. Tests should pin down three things: a null `setting` produces `onCmpError`, null sections produce no callback, and the save path forwards the sections with `true`.